The trade and wishlist contracts hide their loading indicator through inconsistently named calls. Most use an oddly named dismissLoading3, and at least one uses hideLoading. I want every contract to dismiss loading through one clearly named call, so callers and readers no longer have to guess which variant is the right one.

In this delivery-status contract, every callback calls dismissLoading3() first. That covers both onResultSuccess handlers and onResultError, and it happens before the page structure is filtered or an error toast is considered. The other contracts also call dismissLoading3: the board list, board detail, item list, parcel and all-item contracts. UpdateOMDetailContract calls hideLoading() instead. The "3" suffix is unclear and says nothing about how this call differs from another loading call. Because the naming is inconsistent, it is easy to pick the wrong one. I'm standardising on dismissLoading(), which matches the naming in the new ReviewView interface.

This is a rename at the call sites only. The ordering stays exactly as it is, so in this contract loading is still dismissed before filtering, toasts and event posting in each callback. I still need to check that the base contract classes expose dismissLoading() with the same behaviour. Any remaining references to dismissLoading3 or hideLoading should be removed or redirected. A test should pin down that loading is dismissed on both the success path and the error path, including when the error response has an empty message.